The paywall video blocker sheet still reads the offer countdown length, launches the portrait nudge video, and checks theme, login state and the saved extended-offer date through older helper classes. The other paywall surfaces (the free-trial sheet, the video disclaimer view, the stock report screen) are moving to the app's current shared utilities. Leaving this sheet on the old path means two sources can drift apart for the same shared countdown and offer-date state. This sheet should use the same helpers as its siblings, and its visible behaviour should stay unchanged.

Today `PaywallVideoBlockerBottomSheet` gets the countdown length from `SubscriptionHelper.getCommonTimerDuration()` in two places. The first is while binding, where it decides whether the offer text and timer rows become visible. The second is when it starts the shared dispatcher, which only happens if that dispatcher isn't already running. It also opens the portrait nudge video through `SubscriptionHelper.showNudgeVideo`. Several other checks go through `AppUtils`: reading and clearing the extended-offer date, choosing dark or light background and start images, and hiding the skip button for signed-in users.

The sibling surfaces that share this state are being moved to `AppUtilities` and to `com.et.reader.util.Utility`. Those surfaces are `FreeTrialPaywallBottomSheet`, `VideoDisclaimerView` and `StockReportPlusFragment`. In them, `Utility.getGenericOfferTimerDuration()` replaces the common timer duration, and `Utility.launchNudgeVideoPlayer` replaces `showNudgeVideo`. The duration and the "generic_offer_timer" countdown are shared across these screens. If this sheet read the duration from a different helper than the others, the countdown could start with a value that disagrees with the one the other screens show. So I'm moving this file onto the same calls instead of leaving a shim or keeping `SubscriptionHelper` around just for this sheet.

The change is mostly a swap of call targets with the same arguments. `AppUtilities.getExtendedOfferDate` and `clearExtendedOfferDate` take the context as before. `isNightTheme` takes `requireContext()`. `isUserLoggedIn` takes nothing. `launchNudgeVideoPlayer` gets the same activity, video id, `NudgeVideoOrientation.PORTRAIT`, the video host view and the `DeferredFactory` callback. I expect these to behave like the old ones, but I still need to confirm that each replacement returns the same values. In particular, I want to check that `getGenericOfferTimerDuration` yields milliseconds as a long, the way `getCommonTimerDuration` did. The sheet compares it with `0L` and passes it straight to `dispatcher.start`. I'll keep the `AppUtils` import only if something else in the file still uses it, and check that before dropping it.

Some edge cases have to keep working. The timer appears only when `showTimer` equals "true" ignoring case and the duration is strictly positive. A zero or negative duration must still hide both rows. The shared dispatcher must still be joined via `addListener` when it's already running, and started fresh with the new duration only when it isn't. A saved offer date that's non-empty and not today must still be cleared, with `extendedOfferShown` reset to false. An empty saved date must not trigger a clear. The `videoPlaying = false` reset before launching the nudge video stays as it is.

Other places need a look as well. Any remaining callers of `SubscriptionHelper.getCommonTimerDuration` or `showNudgeVideo` elsewhere in the project should move too, or the split I'm trying to avoid just shifts somewhere else. Once nothing references `SubscriptionHelper`, it's probably a candidate for removal, but I'd confirm that separately rather than assume it.

For tests, I'd cover the following. The timer and offer rows are visible only for a case-insensitive "true" flag combined with a positive duration from the new helper. A stale stored date gets cleared and today's date is kept. The skip button is hidden when the user is logged in. Tapping to play launches the nudge video in portrait with the same host view. The shared countdown starts with the new duration when idle and attaches a listener when it's already running.